Several test classes each point the UpYun photo upload at the test server by setting and clearing the "upyun.server" system property themselves. This setup is repeated and easy to forget in a new test. Every test should reach the test server for uploads without per-class wiring.

Right now SubmitStationBaseInfoActivityTest has a @Before that sets the "upyun.server" system property to server.address() and an @After that clears it. ReimbursementActivityTest does the same. UserInfoActivityTest sets it inline inside a try/finally around its avatar test. It is all the same boilerplate, and any test that uploads a photo without it probably goes to the real endpoint or fails. The fix is to set this once in the shared AppTestCase setup, next to where `server` is started, and clear it in its teardown. Then I can delete the per-class hooks and the now-unused Before/After imports. Setting it for every test is harmless as long as the base clears it afterwards. I still need to check that the base's ordering puts the property in place before any activity is opened.

I will keep the tests' assertions as they are. For example, the avatar test still checks that the uploaded file lands in server.state.files, keyed by the part of its URL after "/upyun/". Those checks pin down that uploads still reach the test server now that the property is no longer set in the tests themselves.